The inquiry item layouts have no shared way to tell the user that the machine behind a tapped option can't be recycled. Each subclass also sets itself up ad hoc. Banner images still use the old image-loading call, while the rest of the app loads remote URLs through the URL-specific loader. All three should be brought in line so the screens behave the same way.

BaseInquiryItemLayout already has a dismissDialog that checks whether the context is an Activity and closes the screen's one notice through DialogUtils. There is no matching way to open that notice. I'll add showQuestionDialog with the same Activity guard and call DialogUtils.with(this).show(), so opening and closing are symmetric and work on the same single dialog. I'm keeping it in the base class rather than having each subclass reach into DialogUtils. A non-Activity context simply does nothing, same as on dismiss. I'll also declare an abstract initView so every subclass has to provide its setup. That means each existing subclass needs an implementation, which I still have to check.

The banner adapter calls loadImage on the manager. Other dialogs are moving to loadImageFromUrl, so I'll switch it here too and keep the null-safe url?.apply guard. A test should check that show and dismiss toggle the dialog under an Activity context and that banner URLs still render.